Tapping the delete icon or the row of an ingredient in the recipe's ingredient list sometimes acts on the wrong item once earlier items have been removed or the list has shifted. Taps should always act on the ingredient the user actually touched.

Right now onBindViewHolder wires the click listeners on holder.deleteIcon and holder.ingredientsLayout with the position parameter captured when the row was bound. When an item is removed or inserted and the adapter is told with notifyItemRemoved or notifyItemInserted rather than a full refresh, rows that stay on screen are probably not rebound. Their listeners then still pass the old index to lisner.action, so "DELETE" or "Linear" lands on the wrong ingredient, or on an index past the end of the list.

I'll read holder.getAdapterPosition() inside each onClick so the index is current at click time. While the adapter is mid-update that can return RecyclerView.NO_POSITION, and then I'll just ignore the tap. The type strings "DELETE" and "Linear" stay exactly as they are, because the listener compares against them. Rebinding everything with notifyDataSetChanged would also hide the bug, but it throws away animations and only works if every caller remembers to do it. A test should delete an early row and then tap a later row, and check that the callback receives the row's current index.